After logging out from the navigation drawer, the app shows the login screen, but it is fragile. If the activity is recreated while the user is signed out, for example after turning the device, it crashes because it expects a signed-in user. The signed-in screens also remain on the back stack behind the login screen. The app should survive recreation after logout and stay on the login screen with nothing behind it. A restored initial-sync dialog should also not appear twice.

In onCreate, MainActivity reads MainApplication.instance.userData and calls ud!!.data.school, then passes the school to schoolManagementViewModel.setCurrentSchool. The logout handler sets userData to null and navigates to R.id.LoginFragment. After that, any recreation of the activity reaches the !! with null and throws. I will guard the school handoff with a null check, so a signed-out start sets no school and the rest of onCreate continues. I prefer that to sending the user off to another screen, because the navigation graph already leads to the login screen. Fragments that read the current school probably need a look to confirm they tolerate no school being set while signed out.

A plain navigate to LoginFragment leaves SchoolProfileFragment and the other signed-in destinations below it. Back can then return to them, and after recreation the restored stack still holds them. I will pass NavOptions with setPopUpTo(navController.graph.startDestinationId, true), which clears everything up to and including the start destination. Login then becomes the only entry.

Recreation also restores any InitialSyncDialogFragment that was showing. The sync path then calls show again with the same tag and stacks a second dialog. Before showing, I will check supportFragmentManager.findFragmentByTag("InitialSyncDialogFragment"). The tag has to stay identical because dismissUpdateDialog looks it up. The test should log out through the drawer, recreate the activity, and assert that the current destination is LoginFragment and that getPreviousBackStackEntry is null.